The no-op event store, which is used when a module has no real storage, no longer fits the per-module event store contract. That contract now uses clearer operation names: bumping upload try counts, paged reads by starting id and limit, deleting expired core and non-core events by day, taking expired account records, and merging account records. It also accepts lists of any EventData subtype. The empty store has to keep its current behaviour under the new contract: nothing is stored, affected counts are zero, and queries return null.

Right now EmptyTrackDataDbIO overrides the old ProcessConfigDbIo methods: insertBeans, deleteBeans and updateBeans with List<EventData>; queryBeans(key, type, ...); deleteBeansById and updateBeansById by key; queryTrackAccountData(id); and insertTrackAccountData. Every method is a stub. The count callbacks get 0, the query callbacks get null, and insertTrackAccountData does nothing. The interface now sits in the storage.db.api package. Its methods take List<out EventData> and are renamed to updateUploadTryCount, queryBeansAsync(startId, limit, ...), deleteExpiredNotCoreEventsAsync(day), deleteExpiredCoreEventsAsync(day), queryExpiredAccountDataAsync(day) and mergeAccountData. The old overrides no longer match, so this class won't compile.

The fix is to rename each override so it matches one-to-one and to widen the list parameters to List<out EventData>, while keeping every body exactly as it is. The interface names its callback parameter callBack and this class uses callback. Kotlin only warns about that, so I'm keeping the local names. I could make the no-op class do more, for example answer the paged query with an empty list instead of null. I'm not doing that, because callers already handle null from this stub and a real store can also return null.

The import of ProcessConfigDbIo probably has to move to the new package as well. That sits above the hunk and still needs a look. A test should check three things: each count method calls its callback with 0 and does nothing when the callback is null; queryBeansAsync and queryExpiredAccountDataAsync return null; and mergeAccountData neither throws nor keeps anything.